The debug-check helpers that the SDK manager calls on every activity lifecycle callback, and when it shows the privacy policy or the user agreement, have misspelled names. The lifecycle helper uses "LiftCircle" instead of "Lifecycle", and the two agreement helpers use "Protocal" instead of "Protocol". The typos make the code harder to search, read and review, and they spread to every caller. I want these helpers spelled correctly everywhere. Nothing visible should change: the same checks run at the same points, the same callback tags are passed, and the same events are reported.

In SdkApiManager, each lifecycle forwarder calls DynamicCheckUtils.androidLiftCircle(activity, "<callback name>") and then delegates to the matching method on SdkApi.getInstance(). The forwarders are onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult. In the same way, showUserPrivacy calls privacyProtocal before gotoUserPrivacy, and showUserAgree calls userProtocal before gotoUserAgree. The helpers in DynamicCheckUtils each wrap their work in a try and only act when DebugPanelActivity.isDebugPanelEnabled(activity) returns true. There is no bug in what they do. The problem is only the misspelled names, which I keep tripping over when I search for "lifecycle" or "protocol".

I will rename the three helpers in DynamicCheckUtils to correct spellings and update every call site in SdkApiManager at the same time. I could keep the old names as thin deprecated wrappers that forward to the new ones. That would only make sense if outside code depended on them. They are static debug-panel utilities, and keeping two names for each would leave the typo in the API surface. A plain rename is cleaner. It does mean I have to search the whole project for any other reference to androidLiftCircle, privacyProtocal or userProtocal, including any lookup by string or reflection, which the compiler would not catch. Any such references probably exist only here, but I need to check.

The main risk in a mechanical rename is swapping the pairing. The helper's own documentation says the privacy and user-agreement displays report different events, so showUserPrivacy has to keep calling the privacy helper and showUserAgree the user-agreement helper. The tag strings passed to the lifecycle helper ("onStart", "onResume" and the rest) stay exactly as they are. The call order also stays the same: the check runs first, then the SdkApi call. The method signatures and bodies do not change.

A test should confirm that the build compiles with no remaining references to the old names. With the debug panel enabled, showUserPrivacy should still produce the privacy event and showUserAgree the user-agreement event, and each lifecycle forwarder should still run its check and then reach the corresponding SdkApi method. With the panel disabled, nothing should be reported, and the forwarders should still delegate to SdkApi as before.